Aircraft movement between game updates is never smoothed. The interpolation value handed to DragGraphicObject is always zero, because the elapsed fraction of a tick is truncated away. Drawing should get the real fraction of a tick since the last update, a value between 0 and 1.

In the game loop, after the update loop catches up, interpolation is computed as (System.currentTimeMillis() + skip_ticks - next_tick) / skip_ticks. Every operand is a long, so the division is integer division and truncates. With now 1030 and next_tick 1040 and a 40 ms tick, that is 30 / 40, which gives 0 instead of 0.75. DragGraphicObject.interpolation therefore always receives 0, and the existing comment even records that truncation. The fix is to cast the numerator to float before dividing, so the result is a true fraction.

I could change the type of skip_ticks instead. That type probably affects the tick arithmetic in the loop above, so casting at this one spot is smaller. Right after the loop exits, now is below next_tick, so the value falls between 0 and 1. I'm updating the comment to give the 0.75 example. A test should check that a partial tick gives a non-zero fraction.